The buy-dialog code uses names that say the wrong thing. The player's "capacity" value does not hold the wallet's total size. It counts how many units are still free: it starts at 100 and drops with every item bought or acquired. The buy listeners also keep the chosen commodity in a field called "car", even though it can be any item. Anyone reading the quantity checks could easily take the limit for the maximum size rather than what is left. I want names that say what the values mean, with no change to how buying, selling or the dialogs behave.

In BuyTenMoreListener, the ten-more button computes (quantity + 10) times the commodity's price. It raises the quantity only if the new count is at most player.getCapacity() and the price is at most the player's cash. Otherwise it falls back to the largest count that cash allows, cut down to the free amount. The value behind getCapacity is decremented on every successful buy and acquireItem and incremented on every sell, so it is really free space. The check is right, but the name invites a future reader to "fix" it into a total-size comparison. The field name car comes from the game's garage theme, but it holds any Commodity.

So the change is a pure rename. The Player field and its getter become freeSpace and getFreeSpace, the Player class comment changes to match, and the listener's field and constructor parameter become item. The comments that mention capacity change too. I am renaming rather than adding a second accessor next to getCapacity. Keeping both names would leave the misleading one in use. The conditions, the cash-divided-by-price fallback and the free-space cap keep exactly the same logic.

The sibling buy listeners (BuyOneMore, BuyOneLess, BuyTenLess) also hold a car field, and BuyOneMore calls getCapacity, so they need the same rename. The sell-side listeners should get matching cleanups: stock becomes holding, quantIncreased becomes quantity, and pricePerCaple becomes pricePerUnit. Any other callers of getCapacity across the project still need a look, because the compiler will flag every one that is left. Tests should pin down that behaviour is unchanged. With 5 chosen at 900 and 12000 cash, ten-more must not go to 15. Instead it falls back to 13 units, or to the free space if that is lower. Buying 10 should lower getFreeSpace by 10, and selling should raise it again.